The editable order-info screen has several small faults. Pressing Enter in the mail-number field does not reliably trigger a lookup, because the key is not recognised correctly. A partial phone search with no results can leave old result rows on screen, or show nothing, when it should show only the "clear" row. The receiver is reported as changed when the loaded data has no receiver name. A delayed phone task can still run after the screen is destroyed. The order-sequence field is hidden for every client version, but only the base version should hide it. All of these should behave correctly.

In MyOnEditorActionListener the query runs when actionId is IME_ACTION_SEARCH or equals KeyEvent.KEYCODE_ENTER. That second comparison is wrong: actionId carries IME action codes, not key codes, so matching it against a key code works only by coincidence. A real Enter press arrives as a KeyEvent, probably with a null-type action id. I want to check the event itself, making sure it is non-null and its key code is KEYCODE_ENTER. I also require ACTION_DOWN, because the listener can fire for both down and up, and a single press would otherwise query twice. CommunityPickUpActivity has the same comparison, so it gets the same fix.

When a partial phone search comes back null or empty, the !isFullPhone branch inflates search_phone_item_layout and shows the empty view, which clears phone and receiver when tapped. That branch never clears searchPhoneListView or makes it visible. Rows from an earlier search can stay, or the new row can sit inside a hidden container. Calling removeAllViews and setVisibility(VISIBLE) before adding the row keeps the single row as the only visible result.

isContactModified compares the receiver text against lastFillData.getRecName() whenever lastFillData exists. If the name is null, String.equals(null) is false and the contact counts as modified even when the field is empty. I treat a null name as an empty string, which matches the existing fallback when lastFillData is null. In onDestroy, mPresenter is set to null, and the nearby comment already warns that presenter-backed methods must not run after that. A phoneRunnable still queued on handler could probably fire afterward and reach the null presenter. So I remove its callbacks before destroySound and the null assignment, rather than adding null checks inside the runnable.

For etOrderSeq, the view setup currently hides it unconditionally. It should be hidden only when isBaseClientVersion() is true and visible otherwise, while tvOrderSource stays hidden until it is filled. Tests should cover these cases. Enter down queries once and Enter up does not, and a null event does not crash. An empty partial search shows exactly one row. A null recName with an empty field is not reported as modified. Destroying the fragment with a pending phone task does not crash.